The key handler's switch on `_keycode` uses the bare numbers 82 and 4 as case labels for the menu and back keys. Someone reading the code cannot tell which keys these are. The labels should name the Android keys they stand for, and the handling should stay exactly the same.

The switch on `_keycode` sits in the key-down handling. It returns true at once while `_isclosing` is set. Otherwise, case 82 shows the message panel with the app name and version when `_panelview2` and `_panelmsg` are hidden and `_labelmsg1` is not tagged 97, and it marks the key consumed. Case 4 hides `_panelview2` and shows `_paneladmob`. The numbers are Android's menu and back key codes, but nothing at the case labels says so.

I'll replace them with `android.view.KeyEvent.KEYCODE_MENU` and `android.view.KeyEvent.KEYCODE_BACK`. These are compile-time int constants, so they are legal as case labels and compile to the same values. I'll use the fully qualified name rather than adding an import, so the change stays within the switch. The case bodies do not change. A quick check should confirm the same results: the menu key still opens the about panel, and back still closes `_panelview2`.